The doc comment and parameter names of `setCodeParams` in `DoublePingFlowController` misdescribe the values it receives. They call the second argument "code" and the last two "blurThreshold" and "cloudKeyRef". In fact the second argument is the auth value applied to the camera and stored in `pingManager`, and the last two are status values used only to detect a special state. Callers and readers are easily misled. The names and docs should say what each value means, with behavior unchanged.

Today `setCodeParams(message, code, blurThreshold, cloudKeyRef)` passes `blurThreshold` and `cloudKeyRef` to `specialCasesManager.setServerParamsAndCheck`. If that returns anything other than `CodeSpecialState.NONE`, it pauses camera processing. Otherwise it stores `code` in `pingManager.setServerParams` under the extended id. If the message matches the one in view, it triggers `triggerGotParams`, calls `cameraManager.setAuthParams(code)`, and enables auth scanning when the state is AUTH. So the value named `code` is the one that drives blur-threshold behavior. The two values named after a blur threshold and a cloud key ref only serve the special-state check. The names point the wrong way, and the javadoc repeats the confusion.

I'll rename the parameters in place to `blurThresholdBias`, `activationStatus` and `trainingStatus`, keeping their positions and the order of the int arguments. I'll update the javadoc to match, saying the two statuses are checked for a special state. I won't reorder the parameters to group the status values first, even though the method body suggests it. Every call site passes positional ints, and a reorder would compile cleanly while silently swapping meanings. Keeping positions makes this a pure rename with identical runtime behavior.

Still to check: every caller should actually pass values in this order. A mismatch there would be a real bug the new names would expose, not one they introduce. The parameter names in `setServerParamsAndCheck` probably deserve the same review. A test should pin the current behavior. A special state should still pause processing and leave the params unapplied. With no special state, the second argument should reach both `pingManager.setServerParams` and `cameraManager.setAuthParams` for the message in view.